Three menu bugs need fixing. Touching a slider setting sets the wrong value: the position compared against the slider's 50-pixel steps is not the one the step layout expects. When a menu is set up again with a different item count, setting values and switch icons from the previous setup are kept, and they may be the wrong size. Scrolling to the selected item can work from the raw requested index rather than the menu's actual selection. Sliders should follow the finger, reinitialised menus should start clean, and scrolling should track the real selection.

In both slider touch handlers, the loop over numItems compares relativeX against sliderBallPosition + j * 50 and sliderBallPosition + (j + 1) * 50. The comment above the first loop gives the intended rule: with the position at 140, x = 215 selects 1. That holds when the raw touch coordinate param_x is tested, since 215 lies strictly between 190 and 240. relativeX is offset from that frame, so the chosen step is shifted. I'll compare param_x in both handlers and keep the strict inequalities, so a touch exactly on a boundary still leaves the value unchanged.

When the menu is initialised, mItemSprites is reallocated for param_itemCount and mMaxItemCount is updated. mSettingItemValues and mSwitchItemIcons, however, survive from the previous setup. If the new count is larger, setting items can index past the old arrays; if it is smaller, stale values carry over. I'll null both arrays there, relying on the first setting item added to build them again at the new size. That allocation path is the part I still need to confirm.

In the scroll-to-selection code, itemRow is read from mItemBounds at param_selectedItem * 4 + BOUNDS_Y, while the rest of the logic concerns the current selection. mSelectedIndex is probably the clamped or adjusted form of the parameter. Indexing by a raw out-of-range value could read the wrong bounds or fall off the array, so I'll use mSelectedIndex.

Tests should cover several cases. A touch at 215 with the ball at 140 should select 1. A touch exactly on a step boundary should keep the value. Reinitialising from fewer items to more, then adding settings, should not fail. Selecting an out-of-range index should scroll to the clamped item.